When the main screen is paused and resumed while its startup loading is still running, for example when it is resumed twice in quick succession, the "loading" dialog can stay stuck on screen. Every loading dialog that opens should close once its own load finishes.

The pageStart AsyncTask calls showProgressDialog() in onPreExecute, and in onPostExecute it dismisses the shared progressDialog field. If the task is started again before an earlier run finishes, which probably happens on each resume, then each showProgressDialog() call likely replaces that field. Both runs then dismiss only the latest dialog, and the earlier one is orphaned. showProgressDialog() appears to return the dialog it creates. Its body still needs a look to confirm it also assigns the field.

I'll have each task instance keep its own ProgressDialog, taken from the return value of showProgressDialog(), and dismiss that one in onPostExecute. An alternative is to guard against re-entry, skipping the new dialog or task when one is already running. That changes loading behaviour and needs extra state, while a per-instance reference leaves each run self-contained. Other code that reads progressDialog is unchanged. The test should pause and resume the activity twice while on the tab, then wait until no shown dialog is still showing.